The toolbar panel's left and right scroll buttons take their step size from the bitmap adapter's element height and width. The adapter should only supply item views, not answer layout questions. Scrolling should instead use the dimensions of the recycler view that actually lays out and scrolls the thumbnails. Snapping should stay as it is now: one element per press, aligned to element boundaries.

Right now scrollLeft and scrollRight in ToolbarPanel call bitmapAdapter.getElementHeight() and bitmapAdapter.getElementWidth(). From these they work out how far to smoothScrollBy. The element height stands in for the width of one square thumbnail. The element width is the visible strip width used in the remainder calculation in scrollRight. Those sizes describe the scrolling view, not the data, so keeping them on the adapter couples it to layout. The scroll offset already comes from recyclerView.computeHorizontalScrollOffset(), so reading the element sizes from recyclerView too puts all the inputs in one place. I keep the arithmetic exactly as it is. The left step computes first as scroll divided by height and moves by (first − 1)·height − scroll. The right step's modulo logic keeps the result in 1..height, as the comment says.

The recycler view type has to expose getElementHeight and getElementWidth. That probably means a custom RecyclerView subclass, and the field's declared type and the layout XML need a look. The adapter's versions, and whatever currently sets them, have to move or be removed in the other files. The edge case to watch is a height of zero before layout, which would divide by zero here as it already could before. A test should check the example in the comments: height 100, width 350, offset 250 should scroll right by 100 and left by −150.